The list adapters in the app keep their row data in a field named weatherDataCollection, even though none of them has anything to do with weather. The quiz list adapter holds quizzes with topic names, question counts, status, rank and accuracy. TopUsersAdapter, CustomAdapterNumbers, PracticeQuestionAdapter and MainListAdapter hold leaderboard, question-number, topic and section data. The name misleads anyone reading or changing these classes. The backing list should carry a neutral name that fits what the adapters actually hold. Behaviour must stay exactly the same.

Today QuizeListAdapter stores the list passed to its constructor in a field called weatherDataCollection. Every read goes through that name: getCount returns its size, and getView pulls "name", "total_questions", "quiz_status", "last_score" and "accuracy" from the map at the row's position. The constructor parameter is already called quizzes, so the field name is the only thing left that suggests weather. The same field name appears in several sibling adapters that display leaderboard entries, question numbers, practice topics and sections. The name is probably a leftover from shared boilerplate. It tells a reader nothing true about the data.

I'm renaming the field to dataCollection in each adapter and updating every use to match. I considered more specific names per class, such as quizzes in this adapter. A single generic name keeps the adapters consistent with one another, and the rename stays mechanical. That matters because the same pattern is copied across many files. Where a constructor parameter also carries the old name, as in TopUsersAdapter and PracticeQuestionAdapter, I rename it too, so the this.dataCollection = dataCollection assignment reads cleanly.

This is purely a rename, so the existing behaviour and its rough edges stay as they are. A null "quiz_status" still throws on equals. A non-integer "accuracy" still makes Integer.valueOf throw. I am not changing that logic here, and the comments describing those cases remain accurate. The field is package-private, not private. Before finishing I still need to search the project for any other class that reads weatherDataCollection directly on one of these adapters. Such code would stop compiling and has to switch to the new name. Further adapters with the same field probably exist beyond the ones I've listed, and they should be converted in the same pass so no stray uses of the old name remain.

No new test logic is really needed. The build succeeding is the main check that no reference was missed. If there are adapter tests, they should confirm that getCount still reflects the list size. They should also confirm that getView still binds the same keys, for example that an accuracy of "85" still sets the progress bar to 85.